The series model still declares cast, director, genre and release-date fields, each with a getter, that no screen seems to use, and episodes carry unused episode-number and season fields. Remove these leftovers so the models hold only the data the app actually uses.

SeriesModel is a RealmObject. Gson fills cast, director, genre and releaseDate from the series list response through @SerializedName, and Realm then stores them. As far as I can tell, their getters are only ever reached through the model itself, so the values are parsed and kept without being shown anywhere. EpisodeModel has the same problem with episode_num and season. The simplest fix is to delete each field together with its getter. I don't want to keep them for possible later use, because they still cost parsing and storage on every sync.

Before deleting, I need to search the whole project, including adapters, detail screens and tests, for getCast, getDirector, getGenre, getReleaseDate, getEpisode_num and getSeason, because any leftover call will fail to compile. Dropping fields from a RealmObject changes the stored schema, so I also need to check whether the Realm configuration bumps the schema version, has a migration, or deletes the database on a mismatch. Otherwise existing installs could fail to open the database. Removing the fields should not affect JSON parsing, since Gson probably ignores keys that no field maps to. A test should confirm that series and episodes still load and display their titles, plots and streams after a fresh sync.